On the home screen, tapping a video-on-demand content or a live channel does nothing. Only link-type contents react, by opening their URL. Users can reach on-demand programmes and live channels only through paths that bypass home.

Tapping an on-demand content on home should open its detail screen with its chapters. Tapping a live channel should open the JW player with that channel's stream. The player tests currently build these screens by hand, so they never catch this gap. They should start from the home screen the way a user does.

Today `MainActivity.openContent` switches on `content.getType()` and has one branch. Type 1 fires an `ACTION_VIEW` intent on the content's URL. Every other type falls through silently, so a type-2 on-demand content or a type-5 live channel tapped on home starts nothing. The player tests never noticed. `chooseChapter` builds a `VodActivity` intent directly from `RuntimeEnvironment.getApplication()`, setting the "contentId" and "Content" extras itself. `liveChannelOpensPlayerWithItsStream` does the same for `JWVideoPlayerActivity`. The tests assume what home should send, but home never sends it.

The fix belongs in `openContent`. I'll add a type-2 branch that starts `VodActivity` with "contentId" set to `content.getId()` and "Content" set to the content itself. I'll add a type-5 branch that starts `JWVideoPlayerActivity` with the "Content" extra. These are the same extras the tests build by hand, and `VodActivity` and the player already read them. I could move intent construction into a helper on each destination activity. That would touch more files than needed, and keeping it inline matches how the type-1 branch is written. Other types still do nothing after this. I am not deciding what they should do here.

For the tests, I want one helper that builds `MainActivity` with Robolectric's `setup()`, calls `openContent` with a given `Content`, and returns `shadowOf(home).getNextStartedActivity()`. `chooseChapter` will feed that intent into `VodActivity`. The live-channel test will feed it into `JWVideoPlayerActivity`. Then a break in home's routing fails the player tests directly, rather than only surfacing in manual use. While I'm in `chooseChapter`, I'll keep the `RecyclerView` in a local and import it, instead of using the inline fully qualified cast inside the `waitUntil` lambda. The unused `View` and `RuntimeEnvironment` imports go away.

The live-channel test currently never signs in, because it skips home entirely. Building `MainActivity` with `setup()` probably needs a session, so I'll sign in as ana first, as `chooseChapter` already does. It's worth checking what home does on create without a user, in case it redirects or loads data in a way that interferes with `getNextStartedActivity`.

The on-demand test data also shifts. The tests move from content "201" to content "1", titled "Noticias", in both these tests and `VodTest`. So the chapter expectations change too. The first chapter should now resolve to `media/vod/101.mp4` on the stub server, and its title should be "Edición matutina" in the plain `VideoPlayerActivity` path. `VodTest` likewise expects the "Noticias" synopsis, "Edición estelar" as the second row, "2" for the content without chapters, and the favourites array `["2","1"]`. The stub server's fixture data probably needs to match these ids. I'll confirm those expectations against it instead of assuming.

The tests should pin down the following. A type-2 content opened from home yields an intent that `VodActivity` can load fully, reaching three chapters, and choosing chapter 0 plays the expected file under `server.getBase()`. A type-5 channel opened from home yields an intent whose player has the channel's `.m3u8` URL as its playlist file. The existing assertions on which player class is chosen and on the screen-on flag stay as they are. They now run on intents that come from home.